The follow state on the topic detail screen is still read and toggled through is_collect() and set_collect() calls. The entity now exposes is_collect as a plain property, so this screen has to use it. Following and unfollowing must keep working the same way.

Right now syncUI labels tvFollow "已关注" when entity.is_collect() returns 1, and "关注" otherwise. After the follow request succeeds, the success callback flips the local flag with set_collect(0) or set_collect(1), redraws through syncUI, and calls setResult(1) so TopicActivity refreshes. The entity probably now declares is_collect as a mutable property rather than a getter and setter pair, so these calls no longer match it. The sibling screens, CircleDetailActivity, CircleActivity and the detail screens that drive the input panel, are being moved to property access at the same time.

I read the property directly and assign 0 or 1 to it. I keep everything else as it is: the check for 1, the null-safe access on data, the toggle happening only after the server succeeds, and the result code. It is still worth checking that no caller anywhere uses the old accessor names. A test should show that a value of 1 gives "已关注", that any other value gives "关注", and that one successful follow flips the label.